The DAO classes import kotlinx.coroutines.flow.Flow under the alias h_2, and the session DAO imports SupportSQLiteQuery as j_2. Every return type therefore reads as h_2<List<...>>, which hides what the methods return and makes the code harder to read, review and search. I want these aliases gone, so that signatures say Flow and SupportSQLiteQuery, across the exhibitor DAO and the other DAOs that use them. Behaviour must not change: the same queries, the same types and the same overrides of BaseDAOInterface.

ExhibitorDAO imports kotlinx.coroutines.flow.Flow as h_2, and each Flow-returning query declares its return type through that alias. This covers getAll, getFlowByAccount, getItems, getAllDetail, getAllDetailByBrand, getAllDetailFavorite, connections, exhibitorByIdFlow, getExhibitorWithStands and getFavoriteExternalIds. The compiler treats the aliased name as exactly the same type, so the code works. The problem is readability only: h_2 is unclear, and someone reading getAllDetail(): h_2<List<Account>> cannot tell that it is a reactive stream without scrolling up to the imports.

The same alias sits in ProductDAO, SessionDAO, RoundTableDAO and SectorDAO. SessionDAO also renames androidx.sqlite.db.SupportSQLiteQuery to j_2 for its @RawQuery overloads of days and daysForSpeaker. I plan one sweep across all of them so the codebase settles on one convention, rather than fixing a single DAO and leaving a mix. There are probably more DAOs with the same aliases, so I need to check every file that imports Flow or SupportSQLiteQuery with an alias.

I could keep the aliases and add a typealias with a readable name, but that adds a second name for a type that already has a clear one. Another option is to spell out the full name kotlinx.coroutines.flow.Flow at each use site, but that is noisier. The simplest fix is to drop the "as h_2" and "as j_2" clauses from the imports and rename each use to Flow and SupportSQLiteQuery.

The first thing to watch is name clashes. If any of these files already imported a different type called Flow, the alias might have existed to avoid a conflict. In ExhibitorDAO the imports are Room and project entity helpers, so dropping the alias should be safe there. I should still confirm this in each file I touch, and confirm that nothing in the same package declares its own Flow.

Second, the names also appear in KDoc text. SessionDAO has a comment saying days is "driven by a j_2 argument", and that comment needs the real type name as well. In ExhibitorDAO the comments mention LiveData and query constants but not h_2, so only the import and the signatures change there. Overrides of BaseDAOInterface.getAll have to keep the same return type, and they do because Flow is the same type as h_2. Callers never see an import alias, so no call site outside these files needs to change. The query strings, annotations such as @SkipQueryVerification and @Transaction, and the companion constants stay untouched.

There is no runtime behaviour to test, because the generated Room implementation is identical. The real check is that the project compiles and Room's annotation processor accepts every DAO, including the @RawQuery methods that take SupportSQLiteQuery. Existing DAO tests that collect from these flows should keep passing unchanged. A useful extra check is a search across the codebase for "as h_2" and "as j_2" to confirm no alias is left behind.